Our crash tests check that an uncaught exception gets written to the app log, but nothing checks that the global crash handler then passes the crash on to the platform's own handler. If that hand-off silently broke, crashes would be swallowed and the app could linger in a broken state. Add a regression test that guards the hand-off.

CrashLogsTest already confirms that a crash ends up in log/app.log with the "CrashUtils 出现异常：" prefix followed by the exception text. What it does not cover is the other half of handling an uncaught exception: after our own work, the throwable has to reach whatever handler was installed before ours. GlobalExceptionHandler can be built with App.mContext and an explicit fallback handler, so I can check that hand-off directly.

I pass in a lambda as the fallback instead of relying on the real default handler. The real one would probably tear down the instrumentation process when called on Thread.currentThread(). The lambda stores the throwable in a one-element array so the test can inspect it afterwards. I then call uncaughtException with an IllegalStateException("claw stuck") and use assertSame, not a message comparison. That pins down that the very same object is forwarded, not a wrapped or rebuilt copy, and that the fallback is called at all, since the array slot would otherwise stay null. The only other edits are the GlobalExceptionHandler and assertSame imports.